Across the adapters, layout params are built with bare numbers like -1 and -2, and toasts use a literal 1 for their duration. Readers can't tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

In Doctor_Adapter's getView, both branches build a LinearLayout.LayoutParams from raw integers (-1, -2). One is for the header TextView t1 and the other for the NonScrollableGridView G. These happen to equal MATCH_PARENT and WRAP_CONTENT, so the views render correctly. Nothing here is a bug. The problem is that anyone reading the code has to recall what those numbers stand for. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout is unchanged. I could have used FILL_PARENT, but that name is deprecated.

The same cleanup belongs in the other adapters, including List_null_Adapter, Social_Adapter, Video_Adapter and MyAppsAdapter. There I also keep the weight argument of 1 as it is. The activities call Toast.makeText with a duration of 1, and I'll replace that with Toast.LENGTH_LONG, which has the same value. Since every replacement keeps the same value, no test should see any difference. At most, a quick visual check that the doctor list still lays out full width.